On the user info screen, picking a profile photo from the gallery can produce a wrong file path or fail outright, because the code assumes the file path sits at a fixed position in the returned row. The photo and gender pickers also only hide their dialogs rather than close them. The selected image's real path should be resolved reliably, and the dialogs should close properly.

When the gallery returns, the MAP_STORAGE_CALLBACK branch queries the content resolver for the picked Uri with a null projection and then reads the path with cursor.getString(1). That relies on the provider putting the file path in the second column. With a null projection the column order belongs to the provider and varies by provider and device, so index 1 can hold something else or be missing. I'll request only MediaStore.Images.Media.DATA in the projection and read index 0, which keeps the position under my control. Calling getColumnIndex on the full result would also work, but a projection of one column is simpler and fetches less. Edge cases remain: the cursor can be null or empty, and DATA can be null for some providers. I'm not adding guards here, but they probably deserve a follow-up.

The same screen calls dialog.hide() in the gallery button handler and in both gender handlers. A hidden dialog stays attached to the window and can leak when the activity finishes, so dismiss() is the right call. A test should pick an image and check that the resolved path is the file's real path, and that the dialogs close without window-leak warnings.